The "include" lineup screens show the wrong artists. A subclass supplies a list of event type ids meant to select artists, but the lineup keeps an artist only when one of its events has an id in that list, so the lineup is mostly empty or random. The "all" filter (-3) also reads favourites instead of the stored filter choices, and the abstract hook has an unclear name. Artists should appear when any of their events is of a listed type, sorted by name. The filter states should follow the saved filter settings, matching the exclude variant.

Right now loadLineup collects every artist id and asks the subclass for a list of ids through an abstract method named addSponsorBanner, a name that says nothing about its purpose. For each artist that passes hasSelectedEvent, it walks the artist's events and adds the artist at the first event whose getId() is in that list. The same list feeds buildFilterStates and createEventTypeLoader, and the EventTypeLoader treats it as event type ids. So the comparison against the event's own id is the real bug. Event ids and event type ids are different key spaces, and a match between them is a coincidence. The fix is to compare event.getEventTypeId(), so an artist qualifies as soon as any of its events has one of the listed types.

I'm renaming the hook to getFilterIds across its three callers and the abstract declaration, and rewording the class comment to match. ExcludeLineupFragment has the same flaw with its excludedIds check, so I'm making the same change there, keeping the pair symmetric. Renaming is the better choice than keeping the old name and only adding a comment, because every subclass of both fragments must override this method. Those overrides still need finding and updating, or they will stop compiling. The model-loading override becomes loadModel, and the AppSettings2 and ModelItem imports move to the settings and modelcore.source packages. These have to agree with LineupFragment and the rest of the project, which I still need to check.

In buildFilterStates, a filterId of -3 currently takes each key's favourite flag from AppSettings2.getFavorites(). That mixes user favourites into what is meant to be the set of enabled filters. I'm switching it to AppSettings2.getFilterSettings().isFilterEnabled(key). Any other filterId still gives true only for the matching key. The filter keys are exactly the getFilterIds list, so an empty list still gives an empty map. In loadModel an empty list still means no artist passes, which is the documented behaviour and should stay that way.

The comparator switches from getSortName to getName. Probably sort names aren't reliably populated, or the Artist model no longer offers them, and I should confirm which. The existing null handling in the comparator stays, so artists without a name still sort predictably. The loop still breaks after the first qualifying event, so each artist is added at most once and the remaining events are not looked up.

A test should build a small database where an artist's only event has an event type id in the filter list but an event id that is not. The artist must appear. The reverse case, where the event id matches but the type does not, must not appear. It should also check that an empty filter list yields an empty lineup and that the result is ordered by name with nulls handled. Finally, with filterId -3, buildFilterStates should mirror the stored filter settings rather than favourites.